On the main page job list, picking the first "salary" entry, which means no limit, filters by that label text and shows wrong or empty results. Also, a failed load leaves the pull-to-refresh spinner spinning indefinitely. Both should behave as users expect.

When an item in the salary dropdown list is clicked, the handler sets salary to the text of labels.get(position) for every row, including row 0. Row 0 is the "薪资" header, which stands for "no limit", so the next request sends that literal label as a filter instead of leaving it blank. I'll special-case position 0 so salary becomes an empty string, and keep the label text for every other row. The rest of the handler, resetting page to 1, isAll to false and total to 0, stays as it is. I'm not reordering labels or adding a sentinel value to it, because the header row probably doubles as display text.

Separately, the request callback's onFailed only calls super.onFailed and dismisses the dialog. The success path probably clears the refresh indicator, but after a failure swip keeps spinning. So onFailed should also call swip.setRefreshing(false). A test should check that selecting row 0 produces an empty salary, that another row passes its label, and that the spinner stops after a failure.